The map fragments (search place, departures, stop detail) keep their GoogleMap instance in a field called screenshotTaker. The name says nothing true about the field: it is the map itself, used to add stop markers, move and animate the camera, and check whether the map has loaded. It misleads anyone who reads the marker and camera code, and the screen tests that reach into the fragments' map read just as oddly. Please give the field a name that says it is the Google map, across these fragments and their tests, with no change to how the screens behave.

In SearchPlaceFragment, the field screenshotTaker is assigned in onMapReady from the GoogleMap parameter. Every other use treats it as that map. addStopMarkers and addStopMarker null-check it and call addMarker on it. moveCamera calls animateCamera or moveCamera with a zoom of 15. onLocateClicked animates to lastPosition. A comment in the TalkBack branch explains that with accessibility on the map never loads, so the field stays null. DeparturesFragment and StopDetailFragment follow the same pattern, and so do the screen tests, which read departures.screenshotTaker and place.screenshotTaker directly. Nothing about the field matches its name, so the fix is a rename and nothing else.

I am choosing googleMap. It matches the type and the way the code already talks about the map, for example "the map is ready" and "the map is hidden". The catch is that onMapReady's parameter in SearchPlaceFragment and StopDetailFragment is also called googleMap. A bare googleMap = googleMap would assign the parameter to itself and leave the field null forever, which would silently turn off all markers and camera moves. So those assignments have to be written as this.googleMap = googleMap. The lambdas in SearchPlaceFragment's onMapReady, such as onCameraMove(googleMap), still capture the parameter, which is the same object, so they are fine. In DeparturesFragment the parameter is named map, so a plain googleMap = map is enough there. I could rename the parameters instead, but they already read well, and qualifying with this is the smaller change.

The declaration needs a look. It is probably a field in each fragment, or perhaps in a shared base class. The tests read it from outside the fragment, so the declaration has to keep its current visibility. Comments that mention the old name must change too, like the TalkBack note in SearchPlaceFragment, so they do not point at a name that no longer exists. I will search the whole project for screenshotTaker so that no leftover reference breaks the build, including in other test classes.

Behaviour has to stay exactly as it is. The null guards keep the same comparisons: != null in SearchPlaceFragment and == null early returns in DeparturesFragment. The zoom levels, 15 in SearchPlaceFragment and 16 in the other two, stay put. I am not changing the calls in SearchPlaceFragment's onLocateClicked or in DeparturesFragment's locate handler that use the map without a null check. Reworking those guards is a separate concern from naming, and mixing it in would make this change harder to review.

For tests, I am adding no new assertions, because nothing observable changes. The existing DeparturesScreensTest and SearchScreensTest should be updated to the new field name and still pass. They check that markers are drawn without duplicates, which they read through reflection on the GoogleMap "markers" field, and that the locate button recentres the camera at latitude 50.0052. Those checks are what catch a self-assignment mistake in onMapReady: with a null field, the tests' own calls on the map field would throw before their assertions run.